The image-tools test in DrawingTest checks bitmap dimensions with a separate width assertion and height assertion each time, which is repetitive and easy to get wrong. The center-crop case already shows this: it asserts the cropped width of 200 but never checks the height, so a wrong height from `scaleCenterCrop` would go unnoticed. I want every dimension check in that test to cover width and height together, in one short call, so the test reads clearly and no size check is left half-done.

Right now `imageToolsCropAndConvert` repeats the same pattern three times: `assertEquals` on `getWidth()`, then `assertEquals` on `getHeight()`. `FixImageResolution` is checked at 800 by 800, and the two `FixImageResolution2` cases are checked at 200 by 300 and 100 by 150. The `scaleCenterCrop` case only asserts width 200. Since that call asks for a 200 by 200 target, the height should be 200 as well. The missing check is most likely just an oversight that comes from writing the pair out by hand every time.

I'll add a small static helper in the test class that takes the expected width, the expected height and the bitmap, and asserts both. I put the expected values first to match how `assertEquals` is ordered. Then I'll use it for all four size checks, which also closes the gap on the cropped height. The `top` local is only used for its size, so I can inline the `FixImageResolution2(landscape)` call. `left` and `cropped` are still needed for their pixel checks, so they stay. I considered making the helper build a message or compare a combined value, but two plain assertions keep failures just as readable. The expected and actual numbers still show which dimension failed, and the stack trace points at the calling line.

The pixel assertions and the `drawableToBitmap` check stay exactly as they are. After this, the test pins down the full size of every result: 800 by 800 from `FixImageResolution`, 200 by 200 from `scaleCenterCrop`, and 200 by 300 and 100 by 150 from `FixImageResolution2`. The new height check on the cropped bitmap is the one real increase in coverage, so I'll confirm `scaleCenterCrop` actually returns 200 by 200 when I run the test.